The hook that DAT writers run at the end of a report has an opaque name, ES614. Nothing in that name says what the method does, which is to patch in the widest right edge and the page count. Readers of BaseDATWriter and its subclasses have to dig in to understand it. The name should describe its purpose, and the code's behaviour should stay the same.

BaseDATWriter declares an abstract ES614(double wideX, int pageCount). Its print loop calls it once at the end, after the closing page break is written, passing the maximum right edge over all controls and the page count. FileDATWriter implements it by seeking back to widexLoc and pagecountLoc, placeholders reserved in writeReportInfo, and overwriting them. Another subclass sets rinfo.wideX and rinfo.pageCount, and its Javadoc already calls this "Update REPORT INFO". So updateReportInfo is the natural name. It pairs with writeReportInfo, which reserves the fields that this method later fills.

This is a rename only, so every declaration, override, call site and comment has to move together. That covers the abstract declaration, the call in the finish block, the class Javadoc, the wideX comment, the placeholder comment here and the other subclass. Any implementer I miss will fail to compile, which is helpful. I should still grep for ES614 in reflection strings or any other references. A test should check that the DAT output still has the real wideX and page count at the placeholder positions.